The SportsArt screen, where a user binds to a SportsArt gym machine by its MAC address, never gets its view model injected. Its Hilt base activity is built on types and methods with unclear names that do not line up with the Hilt and AndroidX runtime types, and the application's component does not provide injection for this activity. The activity should be wired into Hilt like the app's other activities, so that its view model is set when the activity is created. Without that, the screen fails as soon as it touches its view model.

Today the base class implements `jb.c_2`, registers a `d.c_2` whose method `a(Context)` calls `inject()`, exposes its `ActivityComponentManager` through `e0()`, checks `getApplication() instanceof jb.b_2`, and casts `this` through `jb.e_2.a`. What these names mean is unclear. Hilt's runtime looks for `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, and `addOnContextAvailableListener` expects an `OnContextAvailableListener`. So the class probably does not compile against the real libraries, or does not take part in Hilt at all. The injected path also casts `generatedComponent()` to `SportsArtComponent` and calls `injectSportsArtActivity`. That only works if the application's activity component extends that interface and implements the method, so the generated component file has to change with this one.

I'll use the real framework types: `GeneratedComponentManagerHolder` as the interface, an `OnContextAvailableListener` overriding `onContextAvailable`, the `GeneratedComponentManager` check on the application, and `UnsafeCasts.unsafeCast` for the subclass cast. The accessor becomes `componentManager()`, because the holder interface declares that name and the `@Override` needs it. Every caller changes with it: `generatedComponent()`, `initSavedStateHandleHolder()` and the header comment. I could instead inject by hand in `SportsArtActivity.onCreate`, but that would set this activity apart from the others and skip the saved-state holder handling that `ActivityComponentManager` already does. On the component side, `injectSportsArtActivity` builds the view model through `SportsArtModule.INSTANCE` over its repository and a new `SportsArtDataSource`, and passes it to `setSportsArtViewModel`.

The edge cases stay as they are now. If the application is not a `GeneratedComponentManager`, the holder field stays null and `onDestroy` leaves it alone. The `injected` flag keeps injection to a single run even if the context listener fires more than once. The manager is still created lazily under a lock with a volatile field, so threads that never take the lock still see a fully built manager. The holder is given default extras only when `isInvalid()` reports true.

A test should start `SportsArtActivity` under the Hilt application and check three things. First, `sportsArtViewModel` is set before the activity's own `onCreate` body uses it, so the `lateinit` never throws. Second, the component cast to `SportsArtComponent` succeeds. Third, injection happens exactly once across a configuration change. I'd also check that `componentManager()` returns the same manager on repeated calls, and that the saved-state holder is cleared in `onDestroy` when the application is a generated component manager.